The Recents tab on the music category screen does not refresh when the user comes back to it. Songs played in the meantime do not show up, and forcing the pager to rebuild the page can fail instead of showing a fresh list. Each time the screen resumes, Recents should be rebuilt with current data, while All Songs, Folders and the other tabs stay as they are.

The refresh hook is named `v()`. It calls `notifyDataSetChanged()` so that `getItemPosition` returns `POSITION_NONE` for the RECENTS fragment. It is unclear whether `v()` ever runs as the resume callback, so I am making it a real `onResume()` that still calls super. The adapter is built with `n()` and extends `aa`, two unclear names. A pager nested in a fragment should take `getChildFragmentManager()`. I am declaring the base class as `FragmentStatePagerAdapter` so the behaviour is explicit. The deeper bug is that after `POSITION_NONE` the pager drops that fragment and then calls `getItem`, which hands back the same instance from `fragments`. A removed fragment cannot be added again, so the rebuild fails.

The fix is to put a fresh instance from `MusicFragmentFactory.createFragment(MusicCategories.RECENTS)` into the same slot before returning `POSITION_NONE`. The titles list stays aligned because only the fragment at that index changes. I am not recreating every page, since the other tabs should keep their state. One edge case: `indexOf` returns -1 if the pager asks about an object no longer in the list. That probably cannot happen, but it needs a look. A test should resume the screen several times, check that Recents shows newly played songs without a crash, and check that the other tabs keep their instances.